The seller back-office tests repeat the same helpers in several test classes. Two private copies hand a finished screen's result back to the screen that opened it. One class walks the rows of a list and joins the text of one view per row, and the orders test has its own hand-written version of that loop. Each copy can drift on its own. These helpers should live in one place that every seller test can use, with the tests behaving exactly as they do now.

Right now the orders test has its own orderNumbers loop. It runs over the adapter's count minus the header and footer views, reads sale_order_num from each row, strips the "订单编号:" prefix, and appends ";". The shipping test has a column helper that runs the same loop for any view id, minus the prefix stripping. The orders test and the goods test each keep a private returnResult that passes the finished activity's result code and result intent to receiveResult on the opener's shadow. The orders test also uses fully qualified android.content.Intent and org.robolectric.Robolectric inline.

I'll move column and returnResult into the shared SaleTest base as package-visible static methods and drop the copies from the subclasses. orderNumbers then becomes column(list, R.id.sale_order_num) with the prefix replaced across the whole joined string. Each row's text had the prefix stripped before its ";" was added, so replacing afterwards gives the same result, as long as no order number itself contains that prefix. I'm keeping orderNumbers as a thin wrapper rather than inlining it, so the call sites stay readable.

Once this is done, the ShadowActivity import moves to SaleTest, and the orders and goods tests no longer need it. The orders test can also drop its Activity import and import Intent and Robolectric directly, which tidies up the inline qualified names. SaleTest probably already imports Activity and ListView, since it has helpers like names and row, but I need to confirm that. There is no new behaviour to test. The existing order, goods and shipping tests have to keep passing unchanged, and that shows the shared helpers match the old copies.